The view models that handle online classes and courses each read and clear the stored login data using raw, unexplained string keys typed out again in every method. Nothing says what each key holds, a typo in one place would quietly break login handling, and renaming a key means hunting through many files. The app should refer to the stored user id, token and email through one shared, named definition. Already-saved logins must keep working. The hand-written null checks in the error callbacks should also be brought in line with the codebase's usual assertion style.

In MyOnlineClassViewModel, loadClassInfo and addToCart each read the auth token with shPrefs.getStringData, passing an opaque literal key. clearAuthData writes empty strings under three opaque literals. The same literals appear in MyCourseViewModel, OnlineClassesViewModel, OnlineClassViewModel and MyOnlineViewModel. Each class repeats its own copy, so nothing ties the read in loadClassInfo to the blanking in clearAuthData except that the strings happen to match. The keys themselves give no hint of what they store.

I want to replace every literal with the named constants APP_PREFERENCES_ID, APP_PREFERENCES_TOKEN and APP_PREFERENCES_EMAIL from ru.torviza.app.helpers, next to SharedPreferencesHelper. A private constant inside each view model would only move the duplication around, and wrapping the token read in a helper method would be a bigger change to SharedPreferencesHelper than this cleanup needs. The constants must keep exactly the old string values, in the same id, token, email order that clearAuthData uses now. Otherwise users who are already logged in would appear logged out after an update. I still need to check whether those constants already exist in the helpers package and whether other screens, such as the login flow, write under the same keys.

In the onError lambdas, the explicit check `if (it == null) throw AssertionError(...)` becomes `assert(it != null)`, and MyCourseViewModel.handleError gets the same treatment. This is not purely cosmetic. Kotlin's assert only checks when JVM assertions are enabled, and on Android they usually are not. With assertions off, a null throwable would no longer stop execution at that line and would go on to Timber.e. Rx probably never delivers a null throwable, so in practice the path is likely unreachable. The comment in MyCourseViewModel should say "fails the assertion" rather than "crashes".

For tests, I would pin down that each constant equals its previous literal value. I would also check that loadClassInfo, with a token stored under APP_PREFERENCES_TOKEN, calls the Bearer variant of getOnlineClassInfo. With an empty value it should call the anonymous one. addToCart should send nothing when the token is empty. After clearAuthData, all three keys should read back as empty strings.